When I reload the history screen and the request fails, for example because the network is down, the day groups already on screen break: tapping a day header no longer collapses or expands it properly. A failed reload should leave the shown days intact and still working, and the user should only see the network error toast.

Right now GetDataTask clears titleList and gg before it even starts the request. The adapter keeps showing the old rows, but its backing lists are empty. If the request fails, nothing refills them, so the screen shows days that have no data behind them. Tapping a header then works against empty lists. I'm moving the clearing into analyticData, so the lists are only emptied when a response is actually read. I prefer that to saving and restoring the lists in the failure branch of myHandler. It keeps the reset in one place, right next to where the new data is filled in. I also need to update the comment on gg, which still says it is cleared at the start of every request.

The test seeds several days and opens the history screen. It records the visible rows, then stops the server and triggers a reload with the circle button. It waits for the "请检查您的网络连接" toast, then clicks the first group twice, once to collapse and once to expand. It checks that the rows match the ones recorded before the reload. Probably any response that analyticData reads will still clear the lists, even one whose status is not success. I should check how that path redraws the list.